The about screen's onCreate carries clutter that static analysis flags. Every lookup of the toolbar and the text views is wrapped in an explicit cast that is no longer needed, since findViewById infers the target type. One visibility call spells out android.view.View in full even though View is already imported. The separator view is held in a variable named "version", which misleads readers into thinking it relates to the app version. Please tidy this up so the code reads clearly and the warnings go away, with no change at all to what the screen shows or how it behaves.

Right now onCreate in AndromoAboutActivity inflates about_layout and looks up its views one at a time. It casts each result by hand: (Toolbar) for the toolbar, and (TextView) for app_version, app_developer, build_version, copyright and custom_text. Each lookup is followed by a null check and then text or visibility changes. The analytics notice is hidden with android.view.View.GONE, while every other call in the method uses the short View.GONE or View.VISIBLE. The view behind R.id.about_separator is held in a local called version, but it has nothing to do with versions and is simply made visible.

None of these casts are needed, because findViewById is generic and infers the type from the assignment. That is why the IDE marks them as redundant. The fully qualified name is leftover noise, since View is already in scope and used throughout. The name version is a trap for the next reader, who may confuse it with appVersion or buildVersion. I am dropping the casts and not just suppressing the warning, because the inferred type is exactly the declared type and suppression would hide genuinely useful lint elsewhere. I am renaming the local to aboutSeparator so it matches its resource id, following the same pattern as analyticsNotice and customText.

Behaviour must not move. Every null check stays as it is, the toolbar remains optional, and each string resource, format argument and visibility value stays the same. That includes the hard-coded "5.0.6/411" and "2017" and the Html.fromHtml wrapping. If a layout ever placed a non-TextView under one of these ids, the implicit cast would still fail with a ClassCastException at the same spot, so that risk is unchanged.

The same cast clean-up belongs in AndromoActivity, where the toolbar lookup inside the isToolbarEnabled branch does the same thing, so I am fixing it there too for consistency. Other activities probably have similar casts, but I still need to look at them. Since this is a pure refactor, a test would only need to confirm that the about screen still shows the same version, developer, build and copyright text, keeps the separator visible, and keeps the analytics notice, banner and custom text hidden.